The date adapters and many other classes call null-check helpers through an unclear local class, `unnamed.Intrinsics`, with cryptic one-letter methods such as `f`, `e` and `a`. Some files call them without importing any class that provides them. These checks should go through the standard Kotlin runtime helpers with their real, readable names, so the code compiles consistently and is easier to read.

Today `LocalDateTypeAdapter` imports `unnamed.Intrinsics`. It calls `Intrinsics.f` on the reader, the writer and the value, and `Intrinsics.e` on the result of `LocalDate.parse`. Going by the message strings, `f` is a parameter null-check and `e` an expression-result null-check. The other classes use the same pattern, and `TextUtilsKt` also uses `a` as an equality check. Some of them, such as `PrevTaxViewHolder`, `RequestMultiplePermissionsContract` and `OperationsPagerAdapter`, call `Intrinsics` with no import that resolves it. `ScopeRegistry2` uses a separate `Checks` class for the same kind of check. I point everything at `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. That is better than keeping or renaming the local copy, since the Kotlin runtime already ships these helpers and Kotlin-generated code uses them.

The behaviour of the adapters must not change. The message strings stay as they are, malformed input still throws `DateTimeParseException`, and nothing here handles a null token. Afterwards I need to check whether `unnamed.Intrinsics` and `Checks` still have any callers before deciding what to do with them. A test should round-trip a `LocalDate` through ISO_LOCAL_DATE and confirm that a null argument still fails with the parameter name in the message.